In AreaGraphView, a local variable inside the shader setup block is named mBitmap. That prefix normally marks a member field, so a reader may take it for one or think it shadows one. It should carry a plain local name so the code reads honestly and passes style checks.

Inside the try block that builds the band shader, the code makes a one-pixel-wide, six-pixel-tall ARGB_8888 bitmap. Three pixels are linePaintColor and three are transparent. The bitmap is wrapped in a BitmapShader with REPEAT tiling, and that shader is composed with a LinearGradient. The bitmap is only a local, but it is named mBitmap, which by the usual Android convention means a field. I want to check whether the class also has a field called mBitmap. If it does, this local shadows it; if not, the name is still misleading.

The fix is a pure rename to bitmap, at the declaration and at its single use in the BitmapShader constructor. Behaviour does not change: the same pixel array, offset, stride, dimensions and config, and the same tile modes. No other code refers to this local, so nothing else needs touching, and there is no new behaviour for a test to cover.